When the app starts fresh with storage access granted and the user finishes onboarding, the main file-manager screen should come up normally and show the storage card and the category tiles. The activity's interstitial-ad handling, both when an ad is shown and when it clears the shared ad holders before preloading, should not depend on another screen having set up the shared interstitial manager first. Ads are optional, so their state must never block or break the main screen.

Right now the activity reaches the shared interstitial holder through `InterstitialManager.getInstance()` in three places. The ad branch reads the ad with `getInterstitialAd()`, attaches an `InterstitialAdEventCallback`, calls `show(this)` and then clears the ad with `assignInterstitialAd(null)`. The `onAdShowedFullScreenContent()` callback clears it again. The restart path, guarded by `ThemeUtils.isActivityAlive`, calls `setInterstitialAd(null)` before preloading. All three assume an instance already exists. On a cold start straight into this screen that is probably not certain, so I want every access to go through `getOrCreateInstance()` and use the `interstitialAd` property for reading and for the clear before preloading.

I could instead keep `getInstance()` and guard each call with `?.`. That fails in the restart path: the clear before preloading would be skipped silently, and the new instance might pick up a cached ad, which the comment there says must not happen. Creating the holder on demand is cheap and keeps the clear reliable. If no ad is loaded, `interstitialAd?.show(this)` still does nothing. Clearing on show and again right after `show` stays, so one loaded ad is never shown twice. Other callers of `getInstance()` elsewhere in the project still need a look.

The test should cover the cold start with all storage permissions granted. It passes onboarding, follows into the main activity and finds the `ItemsFragment` in `home_fragment_holder_01`. Then it asserts that the `recentFileLine` adapter offers view type 0 (storage card) and view type 2 (category tiles). That pins down that the main screen builds its rows on this first launch.